The enrollment data objects still use boolean and list names that differ from the rest of the data layer. An enrollment course has `paid` and a schedule has `favorite` and `courses`, while newer entities use `isPaid`, `isFavorite` and a private backing list. Callers have to remember two styles. The schedule list screen should use the unified names. Its behaviour must stay exactly the same: which sections show as paid, which schedules are favourite, and how a favourite toggle updates a row.

The schedule list view builds `EnrollmentSemester` objects in two places. For registered schedules, it sets each course's `paid` flag only when `paidSectionIds` is non-empty, and it passes `favorite` from the schedule. For planned schedules, it sets `paid` to `parentCourse.isPaid == true` and forces `favorite = true`. `setFavoriteSchedule` writes `favorite` on the item at a position. The entity fields are being renamed to `isPaid`, `isFavorite` and a `_courses` constructor parameter, which probably sits behind a null-safe `courses` getter like the one in `RegistrationResultResponse`. So every named argument and assignment here has to follow the new names, or the file stops compiling.

I'm renaming the call sites rather than keeping the old property names as aliases on the entity. Aliases would leave two names for the same state, and that is the inconsistency this work is meant to remove. The behaviour has to carry over exactly. An empty or null `paidSectionIds` leaves whatever `toEnrollmentCourse` set. A null `isPaid` on a planned course still counts as unpaid. Planned schedules stay favourite. An out-of-range position in `setFavoriteSchedule` still changes nothing in the list, but `notifyItemChanged` is still called.

Other readers of these fields still need a look. `PlanScheduleItemView` holds an `EnrollmentSemester` and handles the heart tap, and adapters and mappers probably read `favorite`, `paid` or `courses` too. A test should check three things. Paid flags follow `paidSectionIds` only when that list is non-empty. Planned schedules come out favourite with null paid treated as false. Toggling favourite at a valid position updates `isFavorite`, and an invalid position is ignored.